The debug panel's clear and collapse buttons are wired through shared multi-purpose click listeners. These switch on a numeric id and cast an untyped target, so DebugView's behaviour sits in unrelated classes. The debug window should own its button logic directly, with the clear and slide-in animation working exactly as now.

Today ClickActionListener's case 0 casts its target to DebugView. It sets detailContainer's translationY to PANEL_HEIGHT, animates it back to 0 over 300 ms, and attaches a DebugViewAnimatorListener. MultiActionClickListener's case 1 casts to DebugView, clears logSource and calls refreshLogs(false). The cost of this dispatch-by-id setup is that DebugView's behaviour is hidden behind magic numbers. The shared classes also depend on a debug-window type they otherwise have nothing to do with, and a wrong id would throw a ClassCastException. I'd rather move both bodies into lambdas in DebugView's setup, where clearView and collapseView get their handlers. PANEL_HEIGHT then needs a toFloat() for the translation. Adding more ids to the generic listeners would only spread the coupling further.

Once the cases are gone I drop the DebugView and ViewPropertyAnimator imports here and the DebugView import in MultiActionClickListener. I also update its comment about which ids are fixed, since 1 now falls to the default branch. DebugView then imports DebugViewAnimatorListener instead of the two generic listeners. I should probably check that nothing else still builds either listener with those ids. A test should pin down that clear empties the log store and refreshes, and that collapse animates translationY from PANEL_HEIGHT to 0 in 300 ms.